In FavouriteFragment, the code that picks the initial list type sets CURRENT_LIST_TYPE to "songs" separately in both the online and offline branches. The value is the same either way, so the duplication only adds noise. A comment near the end of the refresh code is also hard to follow. Tidy both without changing behaviour.

When the view is created, the fragment checks CommonUtilities.isNetworkAvailable. Online it calls getUserFavourites, offline it calls showStoredFavorites. Both branches first assign CURRENT_LIST_TYPE = "songs". Because the assignment doesn't depend on the network check, I'll set it once before the if. Both branches still see the value set before their call, so the order of events stays the same. I'll leave the branching and the comment about online versus offline alone.

Further down, a comment sits above the guarded mAdapter.notifyDataSetChanged() call. Its parenthetical "(none after an empty list)" reads as if an empty list always leaves no adapter. I'll reword it to say that an empty list may leave none, which is why the null check is there. The null check itself stays. Nothing else here depends on this, and since behaviour doesn't change, no new test is needed. Existing fragment tests should still pass.